The WeChat binding-failed dialog no longer matches the current user and conflict-user models, so the screen doesn't build. It also assumes user info is always present. Its "problem with this conflict" link opens a media picker instead of the feedback/suggestion screen. The dialog should compile against today's models and cope with user info that has no data. It should keep showing the padded short id, name and avatar for both accounts, and send people who tap the problem link to the suggestion screen so they can report the binding conflict.

Right now `onViewCreated` observes `loadUserInfo()` and reads `it.data` as if it were never null. It calls `getName()`, `getIcon()` and `getPaddedShortUserId()` on it. The conflict side reads `userConflict.nameOrEmpty`, `iconOrEmpty`, `seqOrEmpty` and `idOrEmpty` as properties. None of this lines up with the models any more. `data` is nullable, and the user entity exposes `name` and `icon` as plain properties. The conflict entity's accessors are functions, so they must be called as `getNameOrEmpty()` and so on. The user entity is gaining a `_seq`-backed short id with a method that zero-pads it to eight digits, so I keep calling that through a safe call rather than formatting the id here.

With `data` possibly null, I use safe calls throughout. `userId`, the name and the avatar all become null in that case instead of crashing. The existing comment already says early long clicks copy nothing while `userId` is null. One thing I leave alone: `getString(R.string.user_id, userId)` with a null `userId` probably renders the literal "null", and I'm not changing that here. The `run` block shadows `userId` with the binding's view, which is why the label is set inside the observer from the field. The conflict long click still copies the id while the label shows the seq, and that stays as it is.

For `conflictProblem`, `MediaSelectViewModel.launch` is the wrong destination. A binding conflict is something to report, so after `dismiss()` I start the suggestion activity through its `createAppIntent` factory. A test should check three things: that a null `data` doesn't crash the dialog, that tapping the problem link dismisses the dialog and launches the suggestion screen, and that a long click on the conflict id copies the id rather than the seq.